The app's handling of two session codes from the server has no test. One code means the server holds no activation for this phone. The other means the same account has logged in on another phone. For the first, the mine tab's calls should register the device, using the encoded ANDROID_ID, and keep the user logged in. Later visits should then be answered normally, without registering again. For the second, the user should be logged out, but the stored user's mobile number should stay. Also, StartTest has its own copy of a visible-text helper that other tests already share.

StartTest has a private static texts(View) that walks the visible views and joins every TextView's text with " / ". Three tests use it to read dialog contents: the forced update dialog, the optional update dialog and the card-rules dialog. Other test classes are moving to shared helpers on MineTest; ScenicTest's tap now calls MineTest.find. So I will drop this copy and call MineTest.texts at those three sites. That helper has to be static and reachable from this package, which I still need to confirm. With the copy gone, the TextView import is no longer used.

The real gap is the session codes. A session can be lost in two ways. In the first, the app's data runs on a phone the server has never activated (-603). I simulate this by changing Settings.Secure.ANDROID_ID to "phone-c" after logging in. The app should notice on the mine tab's calls, post to device/refresh, and stay logged in. In the second, the same mobile number logs in from a different device (-602). The server then ends the session here, and the app should log out. It should still remember who the user was, so the login screen can offer the phone number again.

For -603 I wait in a bounded loop, at most 20 settles, until reports("device/refresh") is non-empty. The first report's deviceImei must equal CryptoUtils.encode("phone-c"). That pins down both that registration happens and that it uses the current device id, encoded rather than encrypted. After a further Phone.settle, I record the count of refresh reports. A second visit to tab 3 should be served normally: I wait until count("GET user/info") reaches 2, and the refresh count must not grow. That is the edge case I care about most. A client that re-registers on every call, or gets stuck in a retry loop, would show up here as extra refreshes. isLogin stays true across both visits.

For -602 I cannot drive a second app instance, so I act as the other phone directly through the API. I switch ANDROID_ID to "phone-b" and build a LoginParams with the encrypted mobile. I take the msgId from sendCode and encrypt the code from backend.endpoints.lastCode. The login should report success. I depend on the backend treating that as a takeover of the session for this number. Then I switch the id back to "phone-c" and open the mine tab again. I wait, again bounded at 20 settles, for isLogin to turn false. getCurrentUser().getMobile() must still be "13800007777". That pins the "keep the phone" half: logout clears the session but not the cached user.

I would rather go through ApiManager.getService() than post raw HTTP. That way the request carries the same interceptors and device headers the app would send, which is what makes the server see "phone-b". Since ApiManager is used in several places now, I import it and shorten the existing fully qualified setBaseUrl call in the server-restart test. LoginParams and CryptoUtils need imports too. Settings is imported for the Secure id writes.

The loops are bounded so that a regression fails on the assertions and does not hang. Because the first phase leaves ANDROID_ID at "phone-c", the -602 phase starts from a registered device. Its logout can therefore only come from the other login, not from a leftover -603.